The screen content does not compile. The `HomeSectionsContent` constructor expects an `app.runtime.CounterStore`, but the value passed at the `Surface_jfnsLPA` call is not statically typed as one. This blocks building the home screen. The fix should leave rendering and recomposition behaviour unchanged.

In `ScreenContent`, the branch that runs when `composerImpl.T(...)` returns true calls `SurfaceKt.Surface_jfnsLPA`. Its content lambda comes from `k1.h.d(287481134, new HomeSectionsContent(...), composerImpl)`, and one of the arguments to `HomeSectionsContent` is `counterStore`. The constructor probably takes an `app.runtime.CounterStore`, while the local `counterStore` is held under a wider type, so the call does not type-check. The simplest fix is an explicit cast to `app.runtime.CounterStore` at this argument, which I'm assuming the other edited files support.

I'm not changing the local's declared type, because it is probably obtained in a way that yields a wider type, and changing it could affect other uses. The key 287481134 must stay as it is, since the comment says it has to remain stable across recompositions. The flags and the other arguments stay as they are too. If the runtime object is not a `CounterStore`, the cast will throw, so I still need to confirm where `counterStore` is assigned. A test should compose the screen and check that the home sections render with the counter store wired in.